AnimateToLambda in the animation package is written against project-local types: ComposeLambda, ComposeFunction1, ScopeHolder, AnimationRunner, AnimationRunState, and FileUtils.advanceFrame. The code around it works with the real Compose animation-core classes and the Kotlin runtime. Because of this mismatch the first-frame callback cannot be passed the objects it is actually called with, and it does not type-check against them.

I want it to accept and produce the real Compose and Kotlin types, and keep its current behaviour:
- build the scope on the first frame,
- advance that frame with the scale,
- store the scope for later frames.

Today AnimateToLambda extends ComposeLambda and implements ComposeFunction1. On invoke it converts the argument to a long frame time. It then builds an AnimationScope from the target, state.getConverter(), the run state, the frame time, the target value, the frame time again, and a ResetRunningLambda bound to the runner with switchId 0. It hands that scope to FileUtils.advanceFrame and finally writes it into holder.value. Every one of those collaborators is a local type, so the class cannot take the Compose Animation, AnimationVector, AnimationState and Kotlin Ref.ObjectRef objects its callers hold.

The fix is to retype the class against the library:
- It becomes a kotlin Lambda implementing Function1, and the holder becomes a Ref.ObjectRef written through element.
- The animation is an Animation, read via getTypeConverter. The velocity is an AnimationVector and the runner is an AnimationState.
- The frame step goes to SuspendAnimationKt.doAnimationFrameWithScale.

The library AnimationScope constructor also takes a running flag, and I pass true because the animation is live from its first frame. I keep the field names state, runState and runner rather than renaming them, even though their types no longer read naturally, so that callers touch less.

Ordering matters. PointerInputLambda case 0 reads the holder and requires it non-null, so the holder has to be set before that code can run. I keep the current sequence of building the scope, advancing the frame, then storing it, and I keep start time and last-frame time equal to the same frameTime so no time has elapsed yet.

Several other classes have to move with this one:
- ResetRunningLambda must accept an AnimationState and clear running through setRunning$animation_core_release.
- ResetLambda and the other lambdas in these packages need the same Kotlin base types.
- Callers that construct AnimateToLambda still need a look to be sure they pass matching types.

A test should pin down four things:
- A single invoke leaves holder.element non-null.
- The scope's start and last-frame times equal the given frame time.
- invoke returns Unit.INSTANCE.
- Invoking the scope's cancel callback sets the runner's running flag to false.